The withdraw password screen's view model never listens to the UI events it receives, so user actions sent through the shared event stream do nothing. Wire its events into the app's common event handling, the same way the other payment and account screens handle theirs.

Right now the init block of WithdrawPasswordViewModelV2 starts only two coroutines in viewModelScope, CommissionDetailsLayout and CommissionScreenBody. Nothing collects `events`. Other view models are being moved onto one shared EventDispatcher in app.ui.events, which takes the view model and a case number. Recharge uses 1, USDT 3, Record 4, wallet management 5, user detail 7 and user list 8. Records uses 10, which falls outside 0..9 and so gets the default branch. The withdraw password screen needs its own slot, and 9 looks free, so I'll use it.

The wiring is a third launch in the same scope that calls `events.collect(EventDispatcher(this@WithdrawPasswordViewModelV2, 9))`, plus the import. I'll use plain collect rather than collectLatest so every event is handled in order. I still need to confirm that the dispatcher's case 9 exists and can reach this view model's state, since other view models needed @JvmField on fields for that. A test should check that an event sent from this screen reaches case 9 and changes password state.